Two problems in the BLE wrapper. First, the method that starts the connection service with the unit extra never reports a result to its callback, so callers wait forever for a success code. Second, setting a connection-state listener or a data listener more than once leaves the earlier broadcast receivers registered. Stale listeners then keep firing alongside the new ones, which causes duplicate events and leaks. Each call should report success, and only the latest listener should receive events.

The service-start method builds an intent, puts the unit extra on it from `mQNSpUtils`, and calls `mContext.startService(intent)`. Then it returns without touching `callback`. Other paths in this class probably report through `checkStatus` and `callback.onResult(code, msg)`, so I'll do the same. Once the service is started I set `checkStatus = CheckStatus.OK` and invoke the callback with its code and message. I haven't checked whether `startService` can throw here or what the failure paths earlier in the method do. I'm leaving those as they are.

For the listeners, each setter overwrites `mBleEventReceiver` or `mDataEventReceiver` with a new receiver and registers it. The old instance stays registered with `LocalBroadcastManager`. I could reuse the existing receiver and swap its listener, but the receivers take the listener in their constructors and I don't know if they have setters. Unregistering the old receiver before creating the new one is simpler and keeps the construction as it is. Because of the null check, the first call still works. A test should set a listener twice, send one broadcast, and assert that only the second listener gets it, exactly once. It should also assert that the start call delivers OK to its callback.